The permalink edit-post flow still imports SetNotifyMeEvent from the ufiservices event package. It also calls bindStory on its bindable, even though the UFI events now live in the feed util event package and the bindable interface uses a generic bind method. The controller needs to follow both moves so it compiles and keeps rebinding the story on edit and on failure.

PermalinkController takes a story and applies an edit through feedStoryMutator.editStory. It binds the mutated story right away, then calls composerPublishServiceHelper.editPost. If onServiceException fires, it binds the original story again. These are optimistic updates, and both currently go through bindable.bindStory. Elsewhere the bindable contract is being renamed: PermalinkInterstitialAdapter now overrides bind(GraphQLStory) in place of bindStory, and createView in place of getView. So the bindStory calls here will stop resolving. The UfiEvents class is also moving to com.facebook.feed.util.event, so the SetNotifyMeEvent import has to point there.

The fix is a mechanical rename at both call sites plus the import path. The behaviour stays the same: the mutated story is shown first, and the original is restored on a service exception. I'm not adding a compatibility shim, because other implementors are being updated along with this. Any other bindStory callers in the project still need a look. A test should check that editing binds the mutated story, and that a publish ServiceException rebinds the original story.